When a colleague is followed on another device after their profile was already stored here, their contact details still open showing "Follow". The follow button should open with the server's current follow state, falling back to the stored contact only when the server's profile can't be loaded. Otherwise users see the wrong action and may toggle it the wrong way.

Right now ProviderFactory.run fills loadStatus from contact.follow, the flag on the stored contact row, but only when loadStatus is still UNKNOWN. That flag is whatever was true when the row was last fetched. Following happens elsewhere and the follow action's answer is never written back to the row, so a row stored earlier keeps a stale flag and the menu reads "Follow" for someone the user already follows. I'll make run suspend and ask the server for the profile through viewModel.colleagueLoader.api.getUser with the contact's id. I'll use its follow field when the call succeeds and fall back to contact.follow on an exception, an unsuccessful response or a missing body. Refreshing the row itself would also help, but the screen only needs the state once, and the row stays the fallback.

I keep the early return when loadStatus is already set, so a turned device doesn't redo the call or overwrite a toggle. I also check UNKNOWN again after the request, since the user may toggle while it is in flight. Callers of run must now call it from a coroutine, which probably needs a look. The test should first store grace's row, then subscribe on the server, open her details and wait for "Unfollow".